The speaker label on a text bubble is positioned by two separate rules: one when the bubble is first built, and a different-looking formula when the box is laid out again. For alignments 0, 1 and 2 they agree today. For any other alignment value they do not, because the first leaves the label's x alone while the second computes a position. The label should follow the box by one rule, whatever the alignment, so a moved bubble's label always lands where a freshly built one would.

In the first constructor, once a speaker label exists, it sets labelHeight and labelWidth. It then puts labelY just above frameY and picks labelX with a switch on portraitAlign: left edge for 0, centred for 1, right edge for 2. The relayout code further down, which recomputes outerY, outerWidth and the tail, places the label again. There it uses frameX + (contentWidth - labelWidth) * portraitAlign / 2. I work through that for 0, 1 and 2 and it gives the same results as the switch, because multiplying by 1 or 2 before halving changes nothing there. For any other value the switch leaves labelX untouched, while the formula scales the offset, so the two paths disagree. Its comment even claims it places the label as the first constructor does.

I'd rather have one private method that both paths call than keep the arithmetic form and rewrite the constructor to use it. The switch states the three cases plainly, and it is the version the constructor already relies on. Moving it into the shared method keeps first placement exactly as it is now. The relayout path then picks up the constructor's behaviour for unexpected alignments. The method reads frameX, frameY, contentWidth, labelWidth and labelHeight, so it has to run after those are set, as it does at both call sites. Whether the relayout path runs when there is no speaker label still needs a look. The old code placed the label there anyway, so calling the method unguarded changes nothing.

A test should build a bubble with a speaker label for each alignment, force a relayout, and check that labelX and labelY match those from construction, given the same frame.